Text drawn with a bold font from FontStuff.createFont may look no heavier than plain text, and nothing in the tests would catch it if bold were dropped. Bold game text should visibly differ from plain, and a test should keep it that way.

Today the loader test makes sure drawn text has visible pixels, and that an unknown font id (99) gives zero width and zero pixels. It never checks that the bold argument of createFont does anything. I want a check that does not rely on how bold is achieved: a real bold typeface, or a fake-bold paint stroke. Comparing text widths would be fragile, because bold can keep the same advance. Comparing the ink drawn is steadier. So I add a small helper that sums Color.alpha over a pixel buffer, and I assert that bold "HH" has more total alpha than the plain pixels drawn earlier in the test.

For the comparison to be fair, the plain drawing needs a look. It should use size 20, the text "HH" and the same 64 by 24 buffer, so that only the weight differs. At 20 units some of the glyph may be cut off at 24 rows. That is acceptable, because both buffers are cut the same way. I also need to confirm that Color is imported in this test.